Several factory-style methods, among them the Ada and Java spec factories and the analysis problem spec's copy path and toString, put a freshly built object into a local variable only to return it on the next line. This clutters the code and trips "immediately returned local" style warnings. The methods should return the constructed value directly, with unchanged behaviour.

In the Ada analysis problem spec, the method that rebuilds a spec casts tfgSpec to AdaTfgSpec and unpacks it. It passes the model spec, task CFGs and CFGs to the AdaAnalysisProblemSpec constructor, stores the result in a local typed as AbstractAnalysisProblemSpec, and returns that local. The local adds nothing. It is never read again, and the widened declared type does not matter because the method already returns it as-is. Returning the new expression directly gives the same object and the same cast order. The explanatory comment about unpacking stays where it is.

The same pattern appears in AdaSpecFactory, JavaSpecFactory and AbstractAnalysisProblemSpec.toString, so I clean those up together. In toString I keep the redundant new String wrapper, because removing it is a separate change. No test should see a difference.